A workspace item today records only a title and a launch intent, so it cannot express the state that shortcuts on the home screen actually carry. There is no way to say an icon was restored from a backup or belongs to an app the launcher is still installing, whether such a shortcut opens a web page and should survive its app going away, or which legacy icon resource or pinned shortcut stands behind it. Deep shortcuts also cannot take their label, launch intent and enabled state from the pinned shortcut they show. Copying an item must keep all of this.

Right now WorkspaceItemInfo holds just title and intent. Its copy constructor copies those two and hands the rest to the parent. That leaves nowhere to record whether an item is a placeholder for a restore or for an install the launcher started, whether it is a web shortcut, which legacy ShortcutIconResource it uses, or which pinned ShortcutInfo a deep shortcut stands for. The parent ItemInfoWithIcon is gaining an icon path and install progress alongside this work, so the persistent status belongs on the workspace item.

I am storing the persistent state as a single int bitmask, status, with power-of-two flags and a hasStatusFlag check. This mirrors how runtimeStatusFlags already works. A promise-item subclass is the other option, but an item can move between states in place, and a subclass would make that awkward. isPromise is true when either the restored bit or the auto-install bit is set, because hasStatusFlag tests for any overlap. hasPromiseIconUi leaves out web shortcuts, which should look like themselves even while their app is pending. The pinned shortcut stays private behind a getter and is set only by the copy constructor and updateFromDeepShortcutInfo, so it never changes without the intent and title being set along with it.

updateFromDeepShortcutInfo rebuilds the intent as an ACTION_MAIN intent with the deep-shortcut category, the shortcut's activity and package, and its id as an extra. Several edge cases need care. A null short label becomes an empty title. For contentDescription, the long label is used only when it is non-null and non-empty, with the title as the fallback, and it is badged for the item's user. The disabled-by-publisher bit has to be cleared when the shortcut is enabled as well as set when it is not, so that re-enabling is reflected. The copy constructor must copy status, iconResource and the pinned shortcut. The last two are shared references, not deep copies. Code that loads and saves items, and code that draws promise icons, probably needs a look so it reads and writes status.

Tests should check that a copy keeps all the new fields. They should check that isPromise is true with either promise bit alone and false with neither, and that hasPromiseIconUi turns false once the web-UI bit is added. For the update, tests should cover a null short label, an empty long label falling back to the title, the shortcut id and package ending up in the intent, and the disabled flag switching both ways across repeated updates.